When an image upload completes, the recorded URL is built from an image host that is hardcoded in the completion handler. This means uploads cannot be pointed at a different image host, for example a test or local server, without editing code. The image host should be configurable, the same way the app's other endpoints are.

In ImageUploadCompletion, a successful upload deletes the temporary compressed file if there is one. It then appends the fixed prefix "http://images.example/" plus the key to presenter.uploadedUrls and continues with onTokenReceived(token). Because that prefix is a literal, any other host is unreachable. The article publishing completion handler has the same literal. The API, WeChat and Qiniu hosts are all moving behind system-property settings in RestfulRequestHolder, and that class gains imageHost(), which reads deer.image.url and falls back to the old prefix. I am using that accessor here instead of adding a second setting or a local constant, so both upload handlers stay in sync.

The accessor is documented as ending with "/". I concatenate the key directly, the same as before. If the setting is unset, the URLs are unchanged. A test should set deer.image.url, drive a successful completion, and check that uploadedUrls holds that host plus the key. It should also check the default when the property is absent.